Several small helpers in the date-formatting utility declare a local variable, assign it once, and return it right away. This adds noise and trips "unnecessary local variable" style warnings. The methods should return their values directly, with no change in what they return or do.

Right now getTimeCommentAdd stores "Just Now" in a local before returning it. getCurTime declares a long, refreshes the static curTime from Calendar.getInstance(), copies it into the local, and returns the local. getToday does the same with a String built from c.getTime().getTime(). None of these locals carries meaning or guards against anything, so I can return the expression directly. I need to keep the write to curTime in both getCurTime and getToday, since other code probably reads that static field. getCurTime can return curTime itself, which is the same value it copied before.

This is the same cleanup I'm doing elsewhere: inlining the list in JsonUtils, and renaming the parameter to data in HttpUtils so the local copy goes away. Behaviour doesn't change, so a test only needs to check three things. getTimeCommentAdd still returns "Just Now" for any input. getCurTime returns the value now held in curTime. getToday returns a numeric millisecond string.